The dp-to-pixel helper is imported from many different packages across the codebase, and this slider does it too. Every caller should use one shared helper so density conversion behaves the same everywhere and there is a single place to maintain.

SlideSeekBar converts two sizes from dp in its init path: cellSpacing at 6dp and strokeWidth at 0.8dp. The stroke width then goes to paint.setStrokeWidth. Today it imports DensityUtils from frame.app.android.util. Other widgets and cells import a DensityUtils from app.file, app.lib.core.util, framework.core.app.display and other packages. That scatter is the problem. Each package can drift apart or disappear, and callers end up depending on whichever copy they happened to pick up. The target is a single DeviceUtils in app.file, and every caller switches to it.

Here the job is only the import and the two call sites. I assume DeviceUtils.dpToPx takes a float and returns the same numeric type the fields expect. The 0.8dp stroke in particular should not round differently than it does now, so the return type and rounding need a check. I also need to confirm that nothing else in this file still refers to the old class. A rendering test should check that spacing and stroke stay the same at a known density.